The served page polls /pending-files with a version query, but those requests miss the pending-files handler because the route comparison includes the query string, so the page never gets updates. Uploads are also saved under a hard-coded data path instead of the app's own files directory.

Right now the request handler checks `path.equals("/pending-files")` or the trailing-slash form. The page polls `/pending-files?version=N`, so the path holds the query, neither comparison matches, and the request falls through. The version itself is already pulled from the raw request with the `[?&]version=(\d+)` pattern, so I don't need a parsed query. I only need to compare the route part before the `?`. Splitting on `\?` and taking the first piece handles both forms, with or without a query. Tests should check that `/pending-files`, `/pending-files/`, and `/pending-files?version=3` all reach the handler and that the version is still read.

Upload saving builds `saveFile1` from the literal `/data/user/0/com.syvotor.xdoc_phone/files/MyCustomDir`. That string assumes the primary user and this exact package name. I'll build the path from `mAppContext.getFilesDir()` plus `MyCustomDir`. The existing mkdirs on the parent stays in place. The list adapter still hard-codes the watchspace folder the same way, so I'm moving it to `getFilesDir()` too.